The hover teleprompter and related listeners still log through the older `Logger2` entry point. The project is moving to a single `Logger` facade. Every call site should use that one logger so that log output, tags and levels are handled consistently.

In `TeleprompterActionHandler`, both the hover branch and the `NonAITeleprompterService` branch log `"onStatusChanged: $event"` under `Log.Tag.Hover` through `Logger2.log` before their `when` on the event. The same `Logger2` calls appear in the teleprompter callbacks and the rotation listener. They use `info`, `warn`, `debug`, `verbose`, `log` and `logFormat`. I want all of them on `Logger`. That means `Logger` has to offer the same method names and signatures, which still needs a look.

I'm doing a straight rename at each call site, with no wrapper or alias. Keeping `Logger2` as a shim would leave two logging paths in place. The tag, message text and level stay exactly as they are, and so does the logic around them, including the gating and the `!!` unwraps. Since `Logger2` may still be referenced in files I'm not editing, a project-wide search is needed before anyone thinks about removing it. A test only needs to confirm that the same messages still come out at the same levels.